The second int parameter of our HTTP success callbacks goes by a different name almost everywhere: i, requestCode, status, code, option, responseCode and so on. Readers can't tell what the value means. The same parameter should read the same way in every callback, including the two in HomeFragment.

In HomeFragment, both HttpEntityCallback<HomeVideoGroupEntity> overrides of onSuccess name their second parameter i. That matches the ReportPanel, ChatPopupMenu and ImUserModule callbacks. PayUtil, SplashActivity and FlutterModule call it requestCode, and others use status, code or responseCode. Some of those names suggest an HTTP status or error code, which is misleading, so I want one name everywhere. I'll use id, the name most of the other callbacks are moving to. Neither HomeFragment body seems to read the parameter, so the rename is purely cosmetic. The bodies, including the loadGeneration check in the second callback, stay untouched.

The RongIM GetNotificationQuietHoursCallback in ImMenuPopup and ImMainListFragment is a different interface. There the int is the quiet-hours span, so spanMinutes fits better than id. That rename in ImMainListFragment also has to update the spanMinutes>0 check, or the build breaks. HomeContainerFragment's upload callback is probably a different type as well and gets requestId. This is compile-only, so the check is that everything still builds and the callbacks behave the same as before.